The main-page flow test reaches the sidebar screen but never exercises its side drawer. Tapping the toolbar slide button and then the device row is a real user path, and a broken drawer setup would crash it. The test should cover opening and closing the drawer.

Right now the flow in MainPageFlowTest navigates to the sidebar TestActivity and waits until tvDeviceNum shows "2". It then clears ROUTES, clicks iv_set and expects a route to /main/AboutActivity. Nothing touches the drawer. As the comment I'm adding says, DrawerLayout throws when it holds no drawer at the start edge. So if the layout or the handler behind iv_main_toolbar_slide or rl_device goes wrong, the crash would reach users and this test would not catch it.

The cheapest fix is to click the slide button and then the device row, using the same click helper, right after the device-count wait. The device count is already "2" at that point, and I do it before ROUTES.clear(), so any route the device row might fire does not break the later AboutActivity check. This only proves the clicks don't throw. It does not check that the drawer is visibly open. That is enough to pin down the crash.